The action bottom sheet fragment does not build against the standard AndroidX and Material libraries. It refers to the dialog through an unclear field, casts to an odd sheet dialog type, and constructs its list layout managers without a context. It should use the public library APIs so the fragment compiles and behaves as it did before.

Right now the fragment picks a layout for actionsList from columnCount. At one column or fewer it creates a LinearLayoutManager, and above that a GridLayoutManager. Neither gets a context, but the public RecyclerView constructors need one, so I pass x() (the fragment's context) to both. In R() the code reads the dialog from a field named w0, which is unclear. I switch it to getDialog() and keep the same null and B() checks before clearing the dismiss message. In u0 the dialog is cast to o7.d. I change that cast to Material's BottomSheetDialog, because the show listener needs that type.

The kind-0 branch of DialogShowListener casts the dialog the same way, so it has to change together with this file. It now looks up com.google.android.material.R.id.design_bottom_sheet, calls BottomSheetBehavior.from and setPeekHeight, and uses findViewByPosition on the layout manager. CalendarPickerDialogFragment has the same LinearLayoutManager and dialog-field pattern, so it gets the same treatment. A test should show the sheet with one column and with several columns. It should check that the peek height is still computed and that R() does not crash when no dialog exists.